GuideFollowUserActivity no longer lines up with the renamed base-activity and utility APIs: the status-bar override, the loading-dialog dismissal and the toast call use old names. It needs to follow the new names so the activity compiles and keeps its current behaviour.

Right now the activity overrides isStatusBarTransparent() to return false. hideLoading() calls hideLoadingDialog(). When no interested user is picked, it shows "no select interested user" through ToastUtils.show. Those names are probably being renamed across the project. The sibling activities already move to dismissLoadingDialog() and ToastUtils.showToast. So this class has to follow, or it stops compiling. It could also silently lose its override if the base class now declares isTranslucentStatusBar().

I'm renaming the calls and the override to isTranslucentStatusBar(), dismissLoadingDialog() and ToastUtils.showToast. I'm not adding wrappers or deprecated aliases, because every caller is being migrated anyway. The important detail is that the status-bar method still returns false, so the bar stays opaque. I still need to check that the base class really declares isTranslucentStatusBar(), so the @Override holds. A quick check should confirm that the empty-selection path still shows the toast and that the loading dialog still closes.